The form renderers and binders set view text through explicit setText calls, unlike their other fields, which they assign as properties. The text should be assigned the same idiomatic Kotlin way across the field views, including clearing it with null, so call sites read consistently without any change in behavior.

In MultipleTextRenderer, the bind path assigns title, hint, required and editable as properties on MultipleTextView, but the text goes through setText(multipleTextBean.text). applyValue also calls setText(value?.valueMultipleText), which can pass null. The department and TalteNor binders do the same on SelectView with setText(null) when there is no value or no selection. The likely reason is that these views expose the text through a setter method instead of a nullable var property. I want text to be a nullable property on MultipleTextView and SelectView so callers can write view.text = ….

The view classes therefore need a text property whose setter does exactly what setText does now. It must accept null and clear the field. It must not start firing listeners or validation that the old method skipped. Any other callers of setText across the form code should move over too, or keep compiling. A test should check that assigning null clears both views, and that a bound value shows the same text as before.